If the user leaves the splash screen before its 6000 ms delay runs out, for example by pressing back, the delayed task still fires afterwards and opens the next screen or ad anyway. Leaving the splash early should open nothing at all.

Right now onCreate creates an anonymous new Handler() and calls postDelayed with a 6000 ms runnable. The runnable either shows the interstitial, if it has loaded, or moves on, and it is not tied to the activity's lifecycle. No reference to the handler is kept, so nothing can cancel the runnable. After the activity is destroyed, the runnable still runs and starts the next activity from a splash that has already been closed. I'll keep the handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending task whatever path led to destruction.

I'm choosing onDestroy rather than onPause or onStop. Cancelling there would also cancel the task when the app is only briefly put in the background, and nothing re-posts it on resume. A Robolectric test should set up the activity, press back, then pause, stop and destroy it. It should advance the main looper by 6000 ms and assert that peekNextStartedActivity is null. The existing happy-path test stays as it is.